The end-to-end games test stops once the line-up is saved. Rating a past game's players and editing its post-match information are never exercised, so a break there goes unnoticed. One break exists now: the rating screen fails for players it knows only by their user id, because the player entity rejects a missing id when it is built. I want the player ratings to work for those players. I also want the test to go on from the line-up through substitutes, ratings and post-match information, and to check that each saved value is still there when the screen is opened again.

The test picksAPlayerForAPositionAndSavesTheLineUp logs in, creates a game against Lakeside United and opens the composition. It checks that the 3-4-3 map has 11 slots, puts Nora Petit in the first one, saves, and opens the composition again to see her still there. Nothing after that is covered. The game detail screen also has a ratings button and a post-match info button, and each opens a separate activity. Neither is reached by any test.

The ratings screen is where the real fault sits. The Player entity marks its id with @NonNull. Lombok's @Builder turns that into a null check, so building a player with only a user id throws. The rating screen builds players that way. The fix is to drop @NonNull from the id. It is still the @PrimaryKey, and the class comment should say why the annotation is gone so it does not come back. It still needs a look whether anything else leaned on that annotation, for example the Room schema or callers that assumed the id is never null.

I'll extend the existing test rather than add a second one. The ratings need a game with a called-up player, and this test already builds that game. Its name should describe the whole flow. I'll also pick a substitute, Hugo Bernard, so the substitutes screen and its save action get covered. Then I'll check that the detail screen reads "1 / 11 players called up". Probably only starters count toward that figure. I need to press back to leave the reopened composition before using the detail buttons.

Ratings and post-match info are activities started by intent, not fragments. So I'll click the button and take the next started intent from the shadow of the main activity. Then I'll build the activity with Robolectric.buildActivity and set it up. To find a player's rating bar, I'll find the view with the player's name, go to its parent row, and look up ratingBarRating there. If the bar never appears, the test should report the texts on screen, since a silent timeout would hide exactly the crash I am fixing. Setting the rating from code probably reports fromUser as false, and the screen likely ignores that. So I'll call the listener myself with true. After saving, I'll wait for the activity to finish, open the ratings again, and expect 4 stars.

For post-match info, the screen loads its data asynchronously. I'll wait until contentLayout is visible and pbLoading is no longer shown before typing Sam Reed as the referee. That screen appears to use the same action_save_game_ratings menu id. That is odd, but the test has to click whatever id the screen really uses. Still to check: ftietReferee, contentLayout and pbLoading must be reachable from the test package.

Together the test should pin down four things. A starter survives a save. The detail screen reports the called-up count. A rating given to a player known by user id is saved and shown again. The post-match save finishes with RESULT_OK, and the referee name is still there when the screen is reopened.